Tapping an IPTV channel no longer builds. The click handler still uses the old nested adapter listener interface, reads the connected TV from a field that is no longer where the rest of the app keeps it, and calls a navigation method the base activity no longer offers. The channel list needs to compile again and still cast straight to a connected TV, or otherwise remember the channel and open device selection.

ItemClickHandler currently implements BaseQuickAdapter.OnItemClickListener. It checks CastManager.connectedDevice for a live connection and, if there is none, stores the media in IptvListActivity.pendingCastMedia and calls activity.openActivity(ChooseWifiRemoteActivity.class, null). The surrounding code has moved on. The new listeners such as DeviceClickListener and ItemChildClickListener implement interfaces from com.chad.library.adapter.base.listener, so the adapter library is probably now the version where OnItemClickListener is a top-level interface there. The base activity's hooks are also being renamed, for example initView becomes initViews, so openActivity is probably now navigateTo. I'll switch to the top-level OnItemClickListener and call navigateTo. I still need to confirm that its signature takes the class and the nullable extras the same way.

For the device check I'll read DeviceConnector.device and not CastManager.connectedDevice. I'm treating DeviceConnector as the holder of the active ConnectableDevice, and that still needs a look. I'm keeping the null guard before isConnected(), because there may be no device selected yet. The pending-media path stays the same, so a channel tapped with no TV is still cast after the user connects. A test should cover both branches: with a connected device the media is cast and no navigation happens; with a null or disconnected device, pendingCastMedia holds the channel's m3u8 media and ChooseWifiRemoteActivity opens.